The chat app's image loading is written against classes and methods with unclear short names such as f_2 and a(), so it is hard to read or maintain. The message list adapter should use the image loader's readable public API instead, and avatars and message images must still display as they do now.

Today MessageListAdapter imports f_2 and keeps a protected field imageLoader set to f_2.a(), which is the shared loader instance. Other call sites use the same unclear names: the activities' scroll listeners, the avatar callbacks and the application setup that builds the configuration. So I am moving them all to the com.nostra13.universalimageloader names together. Here that means typing the field as ImageLoader and setting it from ImageLoader.getInstance(). I am not adding a wrapper of my own. A direct rename keeps the same singleton and avoids a new layer.

The field is protected, so any code that calls methods on imageLoader, such as a(...) in place of displayImage, has to be renamed in the same pass. That still needs a look. BaseApplication has to init the singleton with the equivalent configuration before any adapter uses it. A test should check that message images and avatars still load in the chat lists. It should also confirm that the adapter and the scroll listeners in ChatActivity and GroupChatActivity get the same instance.